The comments in the form validation loop of GenerationFormActivity still refer to `validator.b`, `v.c` and `v.b`. The code they describe uses `validator.disabledViews`, `onValidationSucceeded` and the failure callback. Readers can't match the comments to the code. The comments should name what the code actually uses.

The validation loop in GenerationFormActivity walks each input area's `Rule<TextView, Any?>` list from the `validator_rule` tag. It treats a rule as passing when its view is in `validator.disabledViews`, and otherwise runs the rule and calls a success or failure callback. The explanatory comments still say `validator.b` and `v.c`/`v.b`. Those names are unclear and don't appear anywhere in this logic, so the comments now mislead whoever maintains the loop. Nothing is wrong with the behaviour itself.

I'll point the first comment at `validator.disabledViews`. In the second, I'll refer to "the two callbacks below" instead of naming them again, because `onValidationSucceeded` sits right under it and naming both would just repeat the code. This touches comments only, so the labelled-break semantics, the empty-text check and the callbacks all stay as they are. No test change is needed, since only comments change.